The playlist storage layer passes around a model class called Playlist2. The name hides that it is the stored database row for a playlist, and it reads like a leftover duplicate. The repository and DAO should use a type whose name says it is the persisted playlist record. Stored data and behaviour stay unchanged.

PlaylistRepository is a thin wrapper. Each method builds a PlaylistDao over DatabaseManager.getDatabase(context) and delegates. addPlaylist wraps the insert in a transaction. getAllPlaylists, updatePlaylist and updateImageAndCount pass Playlist2 values through. The DAO maps Playlist2 to and from mPlaylistTable columns: Name, Image, countVideo, playlistId and an auto id. The "2" suffix says nothing about what the class is, so I am renaming it to PlaylistEntity. I considered keeping Playlist2 with an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing.

The rename has to touch every signature together: the repository's public methods and the DAO's insertPlaylist, getAllPlaylists, updatePlaylist, updateImageAndCount, updateImage, updateCount and getPlaylist. Callers such as activities and adapters that build or receive playlists probably need updating too, and I still need to search for them. SQL, column order and conflict handling stay as they are. A test should insert a playlist, read it back through getAllPlaylists, and check that the name, image, count and id round-trip in descending playlistId order.